Every request helper in the Global class (getSlider, LastsRoboFilm, Requested, Hot, Action, Series, Dub, India, Animation, DownloadLinksM, Comments, PlayLinksM, Packagee, Explore, SearchGenre, SearchLive) copies its RequestQueue parameter into a local named queue and then uses that local only once, to enqueue the request. The copy adds nothing and makes the methods look as if they use a different queue from the one passed in. I want each method to enqueue on the queue it was given, directly. The requests, listeners and error toasts must behave exactly as they do now. CatActivity.Cater has the same pattern and should be tidied the same way.

Each of these methods follows the same shape. It stores the incoming requestQueue parameter in the field with this.requestQueue = requestQueue. It then declares RequestQueue queue = requestQueue, builds a URL from a base such as linkSlider, box_1 through box_8, likdownloadm, likcomments, linkpackage, linkexplore, likgenre or linksearch, and assigns the passed list to a field. Next it builds a JsonObjectRequest with an anonymous listener and an error listener that shows a toast, and finally calls queue.add(jsonObjectRequest). The local queue is an alias for the parameter. It is not final, the anonymous classes never read it, and it is used on exactly one line.

So there is no bug, only noise. Across about sixteen near-identical methods, that extra name suggests a reader should care which queue is in play when there is only one. The parameter already shadows the field of the same name, so inside the method body the name requestQueue refers to the parameter. After the field assignment, the parameter and the field hold the same reference.

The fix is to delete the local and call requestQueue.add(jsonObjectRequest). I'm choosing the bare parameter over this.requestQueue.add because the parameter is what each method was given. Going through the field would also mean the outcome depends on nobody reassigning the field between assignment and use, which can't happen here but is one more thing to reason about. A bigger refactor is tempting, such as collapsing the eight box methods into one generic helper or dropping the field assignment entirely. I'm leaving that out. The field is probably read elsewhere, and I haven't checked, so removing it is a separate question. This change stays purely mechanical.

There is one edge case to check. If any anonymous listener referenced queue, deleting the local would fail to compile, and that capture would have needed the variable to be effectively final anyway. From the bodies as I understand them, only the trailing add uses it, but I'll let the compiler confirm this across all sixteen methods. Null behaviour is unchanged. A null queue still throws at the add call, just as it does through the alias. The URL construction, list assignment and toast messages are untouched.

CatActivity.Cater gets the same treatment, with a little more work. Its parameter is currently named requestQu and feeds a field assignment and a separate local requestQueue1. It also names its request jsonObjectRequest1. I'll rename the parameter to requestQueue, qualify the field write as this.requestQueue, drop the local, rename the request to jsonObjectRequest and enqueue on the parameter. The existing comment there says items are appended to catList without clearing, so calling the method twice duplicates entries. I'm not touching that behaviour in this change. Callers need no changes, because parameter names aren't part of the call signature.

Testing is thin because behaviour is meant to stay identical. The useful check is that each method adds exactly one request, with the expected GET URL (base plus the cat, perma or search argument where the method uses one), to the queue it received. A mock RequestQueue that captures add calls would pin this down. Beyond that, a clean build and a quick manual pass over the home boxes, slider, download and play links, comments, explore and search screens should show no change.